The St. Jude tracker tile action no longer compiles against the current tile state model. It still builds `StJudeTileState` and `StJudeDonationTrackerData` with the older, prefixed property names. The tile's screen already reads fields such as `logoImageUrl`, `ctaLabel`, `ctaUrl` and `componentImageDescriptionMd`. The action should fill the state under those names so the tile shows the fetched title, description, CTA, images and donation progress again.

The fetch action copies the screen state and builds a `StJudeTileState` from the fetched `data`. It falls back to empty strings with `orEmpty()` and to zero with `orZero()` when data is missing. The constructor arguments use names like `stJudeTileTitle`, `stJudeTileCtaUrl` and `stJudeImageDescriptionMd`. The nested donation data is built with `percentRaised`, `status` and `footer`. The tile composable reads `state.logoImageUrl`, `state.ctaLabel`, `state.ctaUrl`, `state.stJudeImagePath` and `state.componentImageDescriptionMd`, so the model's property names have probably moved to the shorter forms. That leaves this call site out of step. The screen state file now also imports `StJudeTileState`, which ties the model to the wider state.

I'll rename the named arguments to match the model: `title`, `description`, `ctaLabel`, `ctaUrl`, `logoImageUrl` and `componentImageDescriptionMd`, with `stJudeImagePath` unchanged. The donation tracker takes `percentageRaised`, `goalStatusMd` and `footerMd`. The source fields on `data` keep their names (`percentRaised`, `status`, `footer`), so only the target side changes. I won't rename the domain model to match, because that would spread into the repository and mapping layers.

The null fallbacks stay the same, so a null response still gives an empty tile with zero progress. A test should pin down that each fetched field lands in the matching state property. The percentage and the markdown status/footer matter most, since a swapped mapping would still compile. A second test should cover the null-data defaults.